The query helpers in our SQLite DatabaseHelper are hard to read and easy to misuse. Parameter and local names often don't match what the SQL actually uses or returns. Lookups by pID take a parameter called "portid", and results are held in variables called "userName" or "dept" whatever the column is. Two public bmks lookups are named for the wrong column, and one, queryBmksparentid, differs from queryBmksParentid only by case. Please clean up the naming so each method says what it takes and returns, and update the callers. Query results, the database file name and the version must stay exactly as they are.

Right now almost every lookup in DatabaseHelper loops over a cursor and keeps the last row, but the names are misleading. queryBmksdepID takes a parameter called parent_depid, yet it binds that value to "ksbm = ?". queryGroupID and queryGroupName take "deptID" but filter on deptName. The pID lookups, queryUserName, queryDeptName, queryDeptID and queryBmksID, call their argument "portid". The holders are "dept", "persons" or "userName" whether they carry a groupID, a groupName, an account or a deptID. The constructor constant DBFOLDER is actually the database file name passed to SQLiteOpenHelper.

The worst case is the pair queryBmksParentid and queryBmksparentid. The first returns parent_depid for a ksname. The second returns ksbm for a ksname. Then queryBmksksbm returns ksname for a ksbm. A caller reading the names would expect the opposite of what two of them do. So I rename the second to queryBmksKsbm and the third to queryBmksKsname, so the method name says which column comes back. Each parameter takes the name of the column it is matched against.

I considered keeping the old method names and fixing only parameters and comments, or adding deprecated wrappers. The parameter rename alone leaves the near-duplicate names in place, and that case difference is the real trap. Wrappers would keep two names for each lookup in a class that is already crowded. The callers are probably all inside the app. So a straight rename with call-site updates seems cleaner. PersonDeptsListActivity and MailDeptsListActivity call queryBmksparentid and switch to queryBmksKsbm. SearchSelectPernonnel calls queryBmksksbm and switches to queryBmksKsname. Any other call sites still need a look with a project-wide search before this lands, because a leftover call will not compile.

Nothing about behaviour may move. The SQL strings, the bound values, the ORDER BY clauses and the last-row-wins loops stay identical. So do the "" versus null defaults, such as null from queryGroupName(int) and queryGroupNameByGroupID, and the String.valueOf wrapping that turns a NULL into "null". DB_NAME must keep the value "jdzjj", and VERSION stays 2. A different file name would open an empty database, and a higher version would run onUpgrade, which drops all synced data. While I'm in there I also drop locals that are never read. These are the deptID string in queryGroup, the BmksDao in queryBmksdepID, and the empty BmksDao lists in queryUserName, queryDeptName and queryDeptNameByID. None of them touches the cursor or the return value.

Some edge cases could hide a mistake in a mechanical rename. querydeptID returns the same id it is given, so its result holder cannot simply be called deptID without clashing with the parameter. I use a neutral name there instead. queryGroupName is overloaded on String and int. The int overload's parameter is really a groupID that gets concatenated into the SQL, so it is renamed too, and the overload resolution for existing callers does not change.

A test should pin the lookups against a small seeded database. queryBmksKsbm given a ksname should return its ksbm, and queryBmksKsname given a ksbm should return its ksname. queryBmksParentid should still return parent_depid. The pID lookups should return the person's userName, deptName and deptID, with "" for an unknown pID. It should also check that the helper opens a database named "jdzjj" at version 2. That shows the constant rename did not touch the file name, and the whole change stays a pure rename.